The Alloy design-system components have moved to new parameter names, so existing call sites no longer compile. The text views in the reference markup row, and the matching call sites elsewhere in the app, need to use the current API so the build succeeds and nothing changes visually.

In this file, `ReferenceMarkupRow` calls `AlloyText.AlloyTextView` in several places. It shows the sheet title in bodyBold, the version set name and the optional collection name in body with a secondary color, and one more text with horizontal padding. Every call passes the style through `textStyle`. The Alloy text view now takes that value as `style`, so these calls probably fail to compile. The fix here is a rename of that argument only. The style values, `color`, `maxLines`, `overflow` and modifiers stay as they are, so the layout and appearance should not change.

The same migration reaches other files too. Those need `textColor` to `color`, `isActive` to `enabled`, `value` to `text`, and image `tintedColor` to `tint`. Some also need restructured button and state colors and badge `label`/`colors` renames. I am not adding wrappers or deprecated aliases, because the call sites should match the library directly. There is no behavior to test here beyond a clean compile, though existing screenshot tests of this row should stay the same.